NewsActivity builds its own presenter and list view with `new` in onCreate. That ties the screen to concrete classes and makes it hard to swap or test them. The activity should receive its screen view and list view from the project's dependency injection setup instead.

Right now onCreate creates a NewsPresenter and a NewsListWrapperView directly from the activity context. It then assigns them to the screenView and listView fields, adds the wrapper to the container and attaches the list view to the presenter. I want those two objects to come from a Dagger module that takes the activity as its context and provides a NewsScreenView and a NewsListView. A component with a builder taking that module then injects the activity. I'm not declaring them as singletons, so each request builds a fresh object, which fits one screen instance.

The rest of onCreate still needs the concrete types. addView needs the wrapper as a View, so after injection I cast the fields back to NewsPresenter and NewsListWrapperView. That only holds while the module returns exactly those classes. A different binding would fail at the cast, so it's worth a later look.

The screenView and listView fields probably need @Inject, and the NewsActivityComponent under app.di2 with its builder's setModule still needs checking. The module itself lives under app.di3.

A test should confirm that after onCreate both fields are non-null, the wrapper sits in the container, and the injected list view is the one passed to attachView.